Turning stored or received JSON strings back into objects is done several different ways across the app. Some call sites pass an explicit Class argument to a generic helper. Others use per-type helpers, such as the ones for a single job or a jobs list. This is repetitive and easy to get wrong when a new POJO needs deserializing. The app should have one uniform, type-inferred way to parse a JSON string into any model. Existing call sites, including the jobs repository's local reads, should use it.

In JobsRepository, getSingleJob and getNextShift read a cached string from StorageUtils when local is true. The default is the JSON of an empty POJO. They parse it with GenericUtils.fromJson, which takes both a type parameter and the class token (SingleJobPOJO::class.java, NextShiftPOJO::class.java). The class token just repeats the type. Elsewhere the same job is done by per-type helpers like stringToJob and stringToJobs in ArchActivity, and ClockingPresenter uses fromJson for ClockInResponsePOJO and NextShiftPOJO.

I want a single reified stringToJson<T>(json) in GenericUtils. Then the caller only names the type, and a new model never needs its own helper. The alternative the code suggests, adding more per-type helpers, scales badly. Keeping the class-token form means the type is written twice.

Both functions here still read R.string.next_shift_pojo, and I'm keeping that as it is. The network branch and its doOnError logging don't change either. The result is wrapped in Observable.just. If stringToJson returns null for bad input, Observable.just would throw, so I need to check its nullability when I write it.

Other call sites have to be switched over too. ClockingPresenter appears to need property-style access (is404 = true, meta.detail!!). That suggests those POJOs are becoming Kotlin classes with nullable fields, which I should confirm.

A test should check that stringToJson round-trips jsonToString output for these POJOs. It should also pin down how it handles null or malformed input.